The quiz history code and the screen setup code are cluttered with leftovers: empty-string prefixes in the history line concatenation, dead `if (false)` throws inside try blocks, and stray semicolons after catch blocks. They should be cleaned up so the code reads plainly, with no change in behaviour.

In ResultScreenListener, both history paths build the line as `"" + QuizSession.currentTimestamp() + " : " + ...`. In the create path the leading empty string is there to force string concatenation. That is not needed, because Java evaluates left to right and the next operand, `" : "`, is already a String. Even if `currentTimestamp()` returns a number, it is turned into text before anything else is added. In the append path, `history` is a String, so the `""` does nothing. Removing both keeps the written bytes the same: timestamp, " : ", correct count, "/10", CRLF.

The same cleanup applies in QuestionsScreen, ExercisesScreen and AppController. The `if (false) throw (IOException) null;` blocks and the trailing `;` after catch do nothing, and the split `im theme` declaration can be merged. One check is needed: each catch of IOException must still compile once the dead throw is gone. That holds only if `cv.a` or another call in those try blocks really declares IOException, which I still need to confirm. A test should pin down the exact history line format for both a new history file and an existing one.